When the kiosk screen is recreated, for example on rotation, while the customer-name dialog is open, Android rebuilds that dialog without the listener it needs. It is then left broken or fails. Instead, the dialog should close quietly, so that recreating the kiosk never crashes or leaves a dead dialog on screen.

DialogNombreClienteKiosco keeps a listener and an activity reference. These are probably assigned when the kiosk opens the dialog. When the fragment manager restores the fragment after recreation, it rebuilds the dialog from scratch with its no-argument constructor, so those fields stay empty. The confirm button would then call a missing listener. Rebuilding the listener from saved state would mean reworking how the host wires it. The simpler and consistent choice is to drop the restored instance. In onCreate, a non-null savedInstanceState is the sign of a restore. There I call setShowsDialog(false) so no window is built for it, then dismiss(). A fresh show passes a null bundle and behaves exactly as before. The import for @Nullable is needed.

The other kiosk dialogs get the same guard: cart, table selection, and cart notes. A test should recreate the activity with the name dialog open, idle the main looper, and assert that no DialogNombreClienteKiosco remains in the fragment manager.